In the EMI calculator presenter, the fuel-type and subvariant error paths put the toast message into a throwaway local variable and then pass that variable on. Each message should be passed directly to the view instead, so the error checks read more simply. The text users see must not change.

In both the fuel-type parse and the subvariant parse, an isNull(0) check on the JSON array assigns a literal to a local `str` and then calls iemiCalculatorView.showErrorToast(str). The variable is used once and adds nothing. I am inlining the literal into the call in both places. The message text stays exactly the same, "FuelType not available for this Model" and "Subvariant not available for this Variant", so what the user sees does not change.

The nearby comments point to real oddities. Parsing continues after the toast, so the view can get an empty list while success is true. An empty subvariant array can also reach the size check and show the same message twice. I am leaving those behaviours alone, because this is a readability cleanup only. Any existing test that asserts showErrorToast is called with these exact strings should still pass, and nothing else in the file needs to change.